The machine menus hard-code their layout numbers, and the block entities hold the same values separately. The Lumber Station menu is one example: its client container size of 10, its sapling slot at 0, its outputs starting at 1, energy at data index 0 and capacity 2000 are all literals. If a block entity's layout or capacity changes, the client menu silently disagrees. Each menu should take its slot layout, synced-data indices and capacity from its block entity, so the two cannot drift apart.

Right now LumberStationMenu builds its client-side SimpleContainer with a literal 10, returns 10 from machineSlotCount, and places the sapling slot at index 0. It computes output indices as 1 + c + r * 3 over a 3x3 grid, reads energy from data index 0, and reports a capacity of 2000. The block entity presumably uses the same numbers in its own code, so there are two sources of truth. A change on one side, such as adding a slot or raising capacity, would leave the client container the wrong size or the energy bar scaled wrongly, with no error. I'll give LumberStationBlockEntity public constants for slot count, sapling slot, output start, the energy data index and capacity, and have the menu read those. I considered keeping local constants in the menu, but that still duplicates the numbers, so I'm keeping them on the block entity.

The same pattern runs through ElectroApiary, RanchStation, SteamGenerator and Sprinkler. I'll do them together, including Ranch's cull-limit index and SteamGenerator's water, burn, burn-total and lava indices. The block entities themselves probably need to use these constants internally too, which still needs a look. Behaviour should stay identical, so each constant must equal the old literal. A test should pin down that the client container size equals machineSlotCount. It should also check that the lumber output indices cover 1 through 9 and that the reported capacity still matches the block entity's real energy storage.